In the classify item view, the field holding the expand/collapse arrow container is called layout_2. The name says nothing about its role, which makes the click handling harder to follow. Rename it to describe what it holds, with no change in behaviour, matching the naming cleanup happening elsewhere in the project.

VeduClassifyItemView keeps a LinearLayout field named layout_2. It is bound to R.id.classify_item_arrow and given the click listener that shows or hides gridView without reloading data. The numbered name hides that this is the arrow container, and it sits oddly beside imageView, which holds R.id.vedu_classify_arrow. I'm renaming it to arrowLayout, which says what it is and reads well next to the existing arrow comment. I don't change its type or the view id, so the layout XML doesn't need to change. Renaming the resource id as well is another option, but it would touch layout files for little gain.

The field is private, so the rename stays inside this class. I still need to check that every use of layout_2 in the file is updated, not just the lookup and the listener. There is no behaviour to test. The project compiling, and tapping the arrow still showing and hiding the grid, is enough.